When an answer is submitted, the review screenshot is taken from the background worker that sends the answer. Drawing the view tree off the UI thread can produce a wrong or empty snapshot. The snapshot should be drawn on the UI thread, while saving the image stays in the background.

Today the method reads the screen size from the display metrics and then calls getScreenSnap(activity, nScreenWidth, nScreenHeight, bPractice) straight from whatever thread it runs on. In MultiSelectQuestionActivity that is the doBackground worker, through addReviewInfo. getScreenSnap draws the activity's view tree, and those views are measured and laid out on the UI thread. Drawing them from a worker can catch a frame in the middle of layout, or fail. The file saving after it has no such limit and belongs off the main thread.

So I wrap only the getScreenSnap call in a FutureTask, post it with activity.runOnUiThread, and block on get() for the Bitmap. runOnUiThread runs the task at once if we are already on the UI thread, so callers on either thread still work. Width and height have to be copied into final locals for the anonymous Callable. If get() throws, the bitmap stays null and the existing null check returns early. I also want to reword the comment in MultiSelectQuestionActivity so it says the screenshot is saved, not taken, on the background thread.